The drawer navigation test checks only that tapping "view organizations" in the management menu opens the organizations screen. It never checks that the screen actually shows the logged-in user's organization. A blank or broken list would still pass, so the test should confirm the organization's name appears.

Right now the `@Before` method creates a `StandInAccount` and throws the reference away. The organizations step calls `follow(management, OrganizationInsideDrawerActivity.class)` and discards the result. So the test asserts nothing about what the organizations activity renders. To check content, I keep the account in a field and read `account.organization.getName()` from it, so the expected name is not hardcoded. I also take the activity returned by `follow(...).get()`.

The list probably fills in asynchronously, so a one-time assertion right after launch could be flaky. Instead I reuse `KktMenuScreensTest.waitFor` together with `texts()` over the decor view. Matching `"|" + name + "|"` ties the check to a whole text entry rather than a substring, which probably relies on how `texts()` joins the view texts. That still needs a look. The rest of the navigation steps stay unchanged.